The pivot selection hook has fallen out of step with the pivot model it drives. The control interface now takes its move type from the field type, not from the control. Fields and areas are reached through a different set of accessors, and show/hide detail is now a property of each item, which the axis reads when it lays out lines. As a result, collapse, expand, group, ungroup, move, hide and drill-down on a selected pivot cell no longer build or behave correctly against the current model. Bring the hook in line so these selection commands work again.

The hook still talks to the pivot model in an older vocabulary. It asks a field for its area with getArea(), treats isLocked() as the data-field test, and collapses a field through getExpandableItemCount/getExpandableItem(i).setCollapsed. It drills into the data area with createDetailSheet and finds a field under a cell with area.getField(row, col). For grouping it goes through getGrouping(), ungroupAll() and getDerivedItem(), and for undo scopes it uses pivotRange.getSource(). Its move methods take PivotControl.EMoveType, but the control interface now declares move and canMove with PivotField3.EMoveType, so the hook's public Api no longer matches what it implements.

The main behavioural point is show/hide detail. The axis now builds its lines from the item state: when an outer item is not showing detail, it ends the line at that field, and subtotals are counted from that shortened length. Collapsing therefore has to switch that item state off. Touching only the "expandable" items and their collapsed flag is not enough. So collapse and expand loop over every item of the field with getItemCount/getItem(i) and call setShowDetail(false) or setShowDetail(true). The per-line expand path also calls setShowDetail(true) on the item ref, and I keep the ed.getLineItem().setCollapsed(false) call there as it is. I could try to keep the collapsed flags in sync as well, but the layout reads showDetail, and two sources of truth would drift.

The rest is mostly accessor alignment, and I follow what each collaborator now exposes. Fields give their area via getArea2 and are tested with isDataField. The page area and the body area both answer getFieldAt(row, col), so drill-down can stay area-agnostic. Drilling into a data cell uses getSheetAt. The lone data field comes straight from the range with getDataField(), not through the data field area. Grouping goes through getCacheField() with group/ungroup, and removeGrouping() replaces ungroupAll. Derived values come from getValue(). Hiding a summary calls removeField on the data area, and hiding an item calls setIsHidden(true). Subtotal removal tests getSubtotalCount() == 0 instead of hasSubtotals, and the line array is read with getItem(i). The group and ungroup undo scopes begin on getPivotCacheSet(). The inner-detail guard throws PivotErrors2.eGeneric instead of a CopyContext error.

In canHideItems I no longer cast to FieldItems. I ask the PivotField4 directly for getItemCount2. Its failure is now a PivotTableException, and I catch that and answer false as before, so a count failure still blocks hiding. The rule that every item of one field may not be hidden together is unchanged, and the data field is still exempt from it.

Edge cases I keep an eye on: getLastItem, getNextItem and getPreviousItem take the line from the top-left cell only, and the axis returns null off the labels, so the axis helpers have to tolerate a null line. Collapsing an inner field still steps to the field at position - 1 and returns quietly if that is a data field. Setting showDetail on items with nothing inside them should be harmless for layout, but I still need to check that. getField now also declares PivotException2, so its callers need a look.

Tests should cover the following. Collapsing a field sets showDetail false on all its items, and the axis then drops the inner lines and their subtotals. Expanding restores them. Collapse and expand on a data field are rejected, expand with eCannotShowHideDetail. canMove and move honour each PivotField3.EMoveType. Grouping fewer than two derived values throws eCannotGroup. Hiding every item of one field is refused.